After choosing a stream quality from the picker dialog, the dialog is only hidden, not dismissed, in every flow except the anime details one. The episode, series, content and movie paths all leave the dialog attached to the window after playback starts. That leaves an invisible dialog around, which can leak the activity window once the screen goes away and is inconsistent with the anime details path. Every stream-selection path should close its dialog the same way the anime details path does, fully releasing it once the stream has been started.

The click listener switches on a case index and, for each stream case except case 3, pulls the first QualityOption from the list it was given. It starts playback through one of the AppUtils helpers, then closes the picker dialog. Case 0, for anime details, closes it with dismiss(). Cases 1 through 5 and the default case, the episode, series detail, cast episode, content and movie paths, call hide() on their Dialog instead. A comment in case 1 even calls out that hide() keeps the dialog attached, unlike the dismiss() in case 0.

That difference is the problem. hide() only makes the dialog's window invisible. The dialog stays attached to the window manager and keeps its reference to the owning context. Playback usually moves to another screen, so the host activity may be torn down while an attached, hidden dialog still belongs to it. That is a likely source of window-leak warnings, and it keeps the dialog and its contents alive longer than they are needed. Nothing in these branches shows the dialog again later, so hiding buys nothing over dismissing.

The fix is to call dismiss() on the dialog in each of those six branches, matching case 0. The case 1 comment only explains the hide/dismiss mismatch, so it goes once the mismatch is gone. I also want the comment above the switch to say "dismissed" rather than "hidden", so it still describes the code accurately. I considered pulling the dismissal out of the switch into a single call after it. But each branch casts its own Dialog local, and the default and numbered cases return separately, so a per-branch change is the smallest, clearest edit. It also keeps the playback-then-close order unchanged.

On edge cases, the order stays the same: the stream is started first and the dialog is closed after. If the quality list is empty, get(0) still throws IndexOutOfBoundsException before the dialog is closed. The updated comment records that behaviour; this change does not try to alter it. If a dismiss listener is registered on any of these dialogs, it will now fire where it did not before with hide(). I should check the places that build these dialogs for dismiss or cancel listeners that assume they only run on a user cancel. dismiss() on an already-dismissed dialog is harmless, so a double tap should not be a new problem.

Nothing else in this file needs changing. The callers that build and show these dialogs probably do not rely on the dialog surviving in a hidden state. Still, I should check whether any of them reuse a cached Dialog instance and call show() on it again, because after dismiss() that would recreate the window rather than just reveal it.

A test should select a quality in each of the cases 1 to 5 and the default case, with a non-empty list. It should confirm the right start method receives the first option's URL, and that the dialog ends up dismissed, not merely not showing: with a mock Dialog, verify dismiss() is called and hide() is not. It should also pin that an empty list throws before the dialog is touched.